RequestSender sends every request as if it had a body. GET requests go out as POST, and DELETE requests fail. Each method should reach the server as the method it names. POST should keep uploading its files and parameters as it does today.

Right now RequestSender sets doOutput to true on every HttpURLConnection. It then opens a DataOutputStream on the connection's outputStream whatever the method is. HttpURLConnection turns a GET with output enabled into a POST. With DELETE, the same output setting or the call to getOutputStream makes the request fail. So only POST behaves as intended. The fix is to turn output on only when method is MethodRequest.POST, and to open dos only in that same case. The existing POST branch already writes the file and parameters under that condition, so it stays as it is.

Setting requestMethod alone would not be enough, because opening outputStream still changes how the connection behaves. Later code that uses dos, such as flushing or closing, probably needs a check that it handles dos being null for GET and DELETE.

A null method still becomes "null", is rejected, and reaches the error listener. Tests should check that GET arrives as GET with no body, that DELETE succeeds, and that POST still delivers its multipart content.